The DMT registration screen can crash after its background request finishes. This happens when the user has already left the screen, and also when the server reply is malformed. Instead of failing, the screen should quietly do nothing once it is gone, and treat a bad reply as not successful.

Right now onPostExecute in the registration task always runs its work. That includes logging, dismissing the progress dialog and showing dialogs that need getActivity(), even when the fragment is detached and getActivity() returns null. Parsing only catches JSONException, and the reply is probably cut up with substring before parsing. So a short or odd response could throw a runtime exception that escapes and crashes the app. If a JSONException is thrown after status was already set, the old value is kept, and the branch on "FAILED" could act on a half-read reply.

I'll return early when getActivity() is null. I'll widen the catch to Exception, so the JSONException import is no longer needed, and I'll reset status to "" in the catch so that no success or failure branch fires on bad data. The sibling DMT fragments get a similar early return when getActivity() is null, and the adapter gets the widened catch and status reset. A test should feed a detached fragment, plus a malformed or too-short body, and check that nothing crashes and no success path runs.